Several tests in the bonus pages test class repeat the same setup blocks word for word. Three of them sign the user in by hand before the screen opens, and two of them walk through accepting the achievements intro while on Wi-Fi. The copies make each test harder to read and mean any change to these flows has to be made in several places, with a risk of the copies drifting apart. I'd like each repeated flow written once and given a name that says what it means, with every test keeping exactly the same behaviour and checks.

Right now two setup sequences are copied across tests. One is the signed-in state. It calls storeTheNumberOnCellular, asserts that AchievementsManager.getInstance(app).updateAchievements() returns true, and sets SettingDefinition.ACHIEVEMENT_INTRO_ACCEPTED to true. This appears in completedActionsShowTheBannerAndTheRewardsListMarksThemShown, aSyncRedrawsTheSummaryUntilItsScreenCloses and the German-locale test. The other is the Wi-Fi intro. It connects with ConnectivityManager.TYPE_WIFI, enables Wi-Fi, starts the screen, taps bottomBarAchievements, taps achievementSigninButtonForward, and asserts that Wi-Fi is now off. This appears in withNoCellularTheTimeoutShowsTheErrorPageAndRestoresWifi and closingTheScreenDuringSignInStopsItAndRestoresWifi.

Nothing is broken. The problem is readability and upkeep. Each test opens with mechanics, so the reader has to work out that those lines mean "already signed in" or "accepted the intro on Wi-Fi". If the sign-in flow changes, say a new setting or an extra tap, every copy has to be found and edited.

I'll pull each sequence into a private helper with a short doc comment that states the meaning. signInBeforeTheScreen covers the first and acceptTheIntroOnWifi the second. A @Before method is the obvious alternative, but it doesn't fit: most tests in the class don't want either state, and the two states exclude each other. Timing matters too. The German-locale test has to switch Locale.setDefault to GERMANY first and then sign in inside its try block. Explicit calls keep that ordering under each test's control.

Where each helper stops matters. The signed-in helper must not start the screen. In the German test, several report calls come between sign-in and the screen opening, and the other two callers call startScreen themselves straight after. The Wi-Fi helper can include startScreen and the two taps, because both callers do exactly that with nothing in between. It also keeps the assertFalse on wifi.isWifiEnabled(). That check is the precondition both tests rely on before they advance the clock or tear down the controller, so a failure still points at the right step. The signed-in helper keeps its assertTrue on updateAchievements for the same reason. Silently dropping either check would weaken the tests.

The throws clauses need care. The signed-in helper declares InterruptedException, which is probably what storeTheNumberOnCellular throws. I'll confirm that when editing. The Wi-Fi helper declares Exception, like the test methods that call it, so nothing about checked exceptions changes for the callers. I'll place both helpers next to the other private helpers, near waitForTheSignInPageToGo and tap, so the class keeps its helpers together.

No production code changes, and there is no new behaviour to pin. The check is that all five affected tests still pass with the same assertions in the same order. The tests that follow the setup should keep their own logic: the 15-second idle and loading-title check, the pause/stop/destroy and Wi-Fi restore, and the report calls and summary reads. Running the whole class before and after should give identical results. I'll also make sure no test that never used these sequences picks up a helper by accident.